The trade screen header has a small grey "现货" (spot) caption under the pair title. Its field is called `pctHint`, and its layout params are a local called `xLp`. Both names are misleading: the text is a market-type subtitle, not a percent hint, and it sits next to the real percent field `pctText`. Rename these so the header code reads correctly for whoever edits it next. Behaviour should stay unchanged.

In the header construction, `titleCol` stacks `titleText` ("BTC/USDT") over a second `TextView` created with "现货" at size 10 in 0xFF8F98A3. That second view is stored in `pctHint` and added using a `LayoutParams(-2, -2)` held in `xLp`. Since `pctText` is declared on the same line, `pctHint` looks like part of the price/percent display, which invites mistakes. `xLp` carries no meaning at all.

I'll rename the field to `subtitleText` and the params to `subtitleLp`. I'm doing a straight rename rather than turning the caption into something else, because the view's text, style, position and click handling (`showSymbolPicker` on `titleCol`) must not change. `xLp` is local, so only the constructor is affected. `pctHint` is a field, though, so before finishing I need to search the rest of the class for any other reads or writes, for example where the symbol or market type gets updated, and rename those too. The build would catch any I miss. No other file should reference a private field. Nothing here calls for a new test beyond checking that the header still shows the caption under the title.